The pedestrian-zone lookup for the overlay view model no longer matches the view model it extends. It still uses an old zone holder, an old repository field and an old fetch use case, and it writes to zone and current-zone fields the view model no longer has, so it does not build. The lookup should work against the view model's own state again. The filtered zone list and the current zone that the screen observes must update as before, and both must clear when the fetch fails or the current zone is missing or invalid.

Today `telreMex` reads the previously selected custom point from `zoneHolder.state`, cast to `CurrentZoneData`. It calls `repository.execute` with a `FetchZonesInRadius` executable that takes a trailing null. It filters zones with `isPedestrianZoneValid` and writes them into `pedestrianZones`. It clears `currentZoneFlow` and hands a valid current zone to `processPedestrianZone`. The view model now keeps its state in `mutableUiState` (the zone list) and `mutableCurrentZone`, exposed as `uiState` and `currentZone`. It holds a `pedestrianZonesRepository` and uses `FetchPedestrianZones` from `pedestrian.zones`. None of the names this function uses line up with that.

I will point the function at the view model's real flows and not bring back a separate zone holder. `currentZone` already carries the `CurrentZoneData` with its `customPointsData`, so the selected-point check can read it directly, and the cast goes away. For those writes to build from an extension function in another file, the view model's mutable flows need to become `internal` and the repository needs to lose `private`. The view model also needs a `setLoading` backed by a loading flow. `selectPoint` has the same problem and moves to `currentZone`/`mutableCurrentZone` and `mutableSelectionEvents` in the same way.

The repository call becomes `execute(error) { FetchPedestrianZones(pedestrianZonesRepository, latLng, radius).invoke() }`, with the error message unchanged. The validity check and the hand-off for a valid zone go through `isWithinZone` and `loadZone`, called as `OverlayTelreMexViewModel.isWithinZone(this, …)` and `loadZone(this, …)`. Those are probably companion helpers, and I still need to check that their signatures and semantics match the old `isPedestrianZoneValid` and `processPedestrianZone`.

Behaviour should carry over. A null zone list becomes empty. Zones that fail the check against `requestTime` are dropped. A null or invalid current zone sets `mutableCurrentZone` to null and returns early. Any non-success result clears both the current zone and the zone list. With no point flagged as selected, a lookup always runs. Tests should cover each of these against `uiState` and `currentZone`. One test should give a success with null zones. Another should give a current zone outside `requestTime`. A third should give a failure result after earlier data was set, to make sure nothing stale survives.